WeekAdapter's setEvents keeps the caller's event map on its first call. Each later call then clears and refills that same map, which silently changes data the caller still holds. The adapter should keep its own events and never modify a map passed in.

Right now setEvents stores the incoming map directly in the events field the first time it is called. Every later call runs events.clear() and events.putAll(datas) on that field, which is still the caller's first map. So whoever passed that first map sees its contents replaced with the latest data. Another problem appears if a caller passes the same map object again: clear empties it before putAll reads from it, so the result is an empty map.

The fix is to copy into a new HashMap on the first call. The clear-and-refill path can stay as it is, because it now works on the adapter's own copy. That copy can never be the same object as a caller's map, so the self-clearing case goes away too. I could instead reassign a fresh copy on every call, but the existing design clearly wants a single stable instance, and other code may hold on to it. A null datas argument would now throw inside the HashMap constructor. Before, a null was stored and the next call simply replaced it. Call sites probably don't pass null, but that still needs a look. A test should check that the caller's map is unchanged after a second call, and that passing the same map twice leaves the events filled.